The shared framework this app builds on has been reorganized: the HTTP response class, the list adapter's page accessor, the page-list removal method, the amount formatter, the balance updater on the application object and the screen-launch helpers all have new names or signatures. The goods package screen still uses the old ones, so it no longer compiles. It needs to build against the current framework and keep working as before. Logged-out users still get sent away before the screen sets up. Removing or recycling goods still updates the list, the coin balance and the toast.

The package screen is `PackageActivity`. In `onCreate` it checks `MyApplication.getUserIdValue()` and, if that is null, launches elsewhere and finishes. Otherwise it builds a `GoodsListAdapter` over `goodsPage` and shows a `GoodsRecordListFragment`. The rest of the class reads the adapter's page to do several jobs. It removes a goods item by id when a notification arrives. It sums `getOriginalPrice()` for the discount calculation. After a purchase it drops the selected item. The 602 response shows a recycle toast and stores the new coin total before refreshing the fragment.

The problem is only the vocabulary. The class imports `ApiResponse` from `base.net.http`, and that package now lives under `core.net.http`. The same move shows up in sibling activities. The adapter exposes its page as `getPageList()` instead of `getGoodsPage()`. Positional removal on the page list is `removeAt(i)`. `UrlUtils.formatNumber` has become `formatAmount`. The coin update on `MyApplication` is now `updateBalance(...)`, which takes three arguments where the old call passed two. Contexts are taken with `getContext()` rather than `getActivity()`. The login redirect goes through `IntentUtils.startActivity` instead of `startLogin`.

I'll do a mechanical rename at each call site rather than add local shims or wrappers. The other activities are being moved onto the same names. A compatibility layer in one screen would only hide the old names, and each would need to be deleted later. The two removal loops stay as they are. Each scans `getPageList().getList()` and breaks after the first matching `getGoodsId()`, so only one entry is removed. The notification loop keeps its explicit `fragment` refresh. In the purchase path, `index3` still guards against a missing item before `removeAt` is called. Both `showGoodsFragment` and `onCreate` still construct a fresh adapter, so the field always points at the adapter the visible fragment uses.

Two spots need more care than a rename. The first is the 602 branch. I plan to pass `null` for the first and third arguments of `updateBalance` and `Double.valueOf(sum_fcoin)` for the middle one. I still need to look at `updateBalance` to confirm that a null means "leave this field unchanged" and not "clear it". I also need to confirm that the middle position really is the coin balance. The second is the logged-out path. `startLogin` clearly sent the user to login, and the replacement is `IntentUtils.startActivity(getContext(), PackageActivity.class)`. I have to check what that helper does with the class argument. If it simply starts `PackageActivity` again, a logged-out user would bounce back into this screen, which hits the same check and finishes again, and they would never reach login. The rename must not lose the redirect to login.

Elsewhere the popup's `LayoutInflater` and the `StringListAdapter` pick up `getContext()` too, so no `getActivity()` calls remain. `formatAmount` has to return the same text `formatNumber` did for the recycle-price toast. The `TchatOthersHomeActivity` class parses its output with `Long.parseLong`, so both expect the same integer-like formatting.

Tests should fix behaviour, not names. A logged-out launch should end at the login flow and finish this activity. A notification id that matches two items should remove exactly one of them. The discount total should equal the sum of original prices over the current page. A 602 response should update the stored coin balance, leave the other user fields alone, save the user data and rebuild the fragment.